When a booking is confirmed through web pay, the request lists each confirmed extra service (such as meals) with its own payment amount. Nothing guards that pairing today. If a traveller has two services at different prices, each entry should carry that service's price, not a shared price, the booking total, or another service's amount. A mismatch would bill or record services wrongly, and it is easy to miss in review. We want an automated check showing that each confirmed extra service is reported with its own price, so a future mapping change cannot silently break this.

The web-pay mapper, `BookingWebPayMapper`, turns a `Booking` into the payload whose `confirmAdditionalServices` array lists each service with a `serviceId` and a `paymentInfo.totalAmount`. The existing tests in `BookingMappersTest` cover seat-level payment info and booking codes, but nothing covers additional services. A per-item amount is easy to get wrong in several ways: reusing one amount for every entry, taking the booking-level `PaymentInfo` amount, or mixing up which price belongs to which service. I still need to read the mapper's service branch to confirm how it picks the amount. This work is a test only, not a mapper change.

For the fixture I reuse the existing `bookingJson("ISSUED")` through `BookingMapper(BookingFilter.FULL)`. On the first departure visitor I attach `BookingServices` holding two `Service` objects priced 5000 and 2500. Each gets a `ServiceCategory` with id 1, because the mapper probably relies on a category. I give each service its price as its id. Then one loop can check that `serviceId` equals `totalAmount` without assuming the order of entries or hard-coding which index holds which price. The booking's own `PaymentInfo` total is 75, which differs from both service prices. If the mapper leaked the booking total, or gave both entries the same price, the equality would fail on at least one entry. I set the flow type to `NEW_BOOKING` and the order id to `ORD-77` in both places, so the mapper takes its normal confirmation path.

The test should pin down two things. There are exactly two entries, which guards against dropping or duplicating services. Each entry's amount matches its own service. The only other edits are the imports for `BookingServices`, `Service` and `ServiceCategory`.